The consent manager is written against short, unclear types and calls such as w2_2, k_2, n_2, cw.a_2.h and one-letter preference methods. Nobody can tell from reading it which reactive types it returns, how the fetch guard works, or how the session trigger is wired. Please move it onto the project's normal RxJava types and the rx-preferences Preference API, in step with the settings interfaces and the region and applies-state flows. Behaviour must not change: the same fetch guard semantics, the same preference writes and ordering, and the same refresh on session state 101.

ConsentManager reads and writes its preferences through b() and d() and observes them through a field called e. Its fetch guard is a w2_2 built with the argument 2, and fetchApplies reaches into that guard's c field, casts it to AtomicBoolean and calls compareAndSet. observeAppliesData chains n_2 and k_2 wrappers around ObserveAppliesSource, ObserveAppliesStateFlow and ObserveRegionFlow. The init block passes the session state stream through a helper, cw.a_2.h, with a null argument and a trailing 3. I can't tell what that 3 means. It is probably a default-argument mask, which would make the call an ordinary subscribe with only an onNext handler. regionObservable is private and is built as regionPreference.e.k(). The k() there is probably a distinct-until-changed step.

The other files are moving too. SettingsPreferences and PreferenceSettings will hand out Preference<T>. ConsentStore will declare observeAppliesData as Single<Region>. ObserveRegionFlow and ObserveAppliesStateFlow will return Single, and the applies-state flow will be built from fetchGuard.asCompletable(). VendorListRepository2 already uses CompletableGuard. So this class won't compile until it follows, and the cleanest option is to use those same types directly rather than keep local adapters around the old names.

In concrete terms, fetchGuard becomes a CompletableGuard. fetchApplies claims it through inProgress.compareAndSet(false, true) and releases it with complete() on both paths. The preference getters use get(), the writers use set(), and the observe methods use asObservable(). regionObservable becomes asObservable().distinctUntilChanged() and is made public. observeAppliesData becomes a Single chain: a fromCallable start, then a flatMap into ObserveAppliesStateFlow, then a flatMap into ObserveRegionFlow. The start callable becomes ConsentStarter. I still need to check that it does what ObserveAppliesSource did, which is probably to kick off fetchApplies and return Unit. The init block becomes observeState, flatMap through ToObservableAdapter, filter with IsCodeOneZeroOne, and subscribeBy with RefreshTrigger as onNext. The fetch itself subscribes with subscribeBy, passing an error handler and a success handler.

The ordering inside the success handler has to stay exactly as it is. That order is region source SERVER, then region, then easy privacy version and style, then the server vendor list version, then the specification forced to 3, and only then complete(). ObserveRegionFlow reads the region when it is invoked, after the guard completes, so any reordering could expose a stale region. On error nothing is written and only complete() runs. resetToDefaults still writes only MANUAL and EU. A second fetchApplies while one is in flight must still return early without subscribing.

Beyond the files already changing, I need to find every caller of observeAppliesData, regionObservable and the observe methods, since their return types change. I also need to check whether the IsCodeOneZeroOne, ToObservableAdapter and RefreshTrigger function objects already fit flatMap, filter and onNext, or need their signatures adjusted. Making regionObservable public deserves a quick check that nothing relied on it being private.

Tests should pin down five things. A concurrent second fetchApplies is a no-op. On a failed fetch the guard completes and no preference is touched. A successful fetch writes every field, sets the specification to 3 whatever the response held, and completes the guard only afterwards. observeAppliesData emits the region stored at the time the guard completes. A session state of 101 triggers a refetch and other states don't.